In the shopping site filter dialog, tapping Clear right after the dialog opens can crash the app, because the category list it tries to refresh is not ready yet. Clear should always work: uncheck categories, empty the segment selection, close, and notify the host.

The click listener on txtLogin unchecks every DataBean in categories. It then calls selectionFragment.ClearCategories(categories), clears ShoppingSiteFilterAdapter.segmentSelection, dismisses and calls someEventListener.someEvent(). selectionFragment is assigned only inside a delayed post in onActivityCreated. If the user taps Clear before that post runs, the field is still null and the call throws a NullPointerException. In that window there is no list to refresh, so skipping the refresh loses nothing. The data model flags are already reset, and a fragment created later should probably read those flags.

I could assign selectionFragment earlier or disable the button until the post runs. Both touch the delayed setup, which is probably delayed for a reason. A null check at the call site is the smallest fix. It keeps the shared selection clear, the dismiss and the host callback running in the same order either way. I also update the comment. A test should tap Clear before the post has run and check that there is no crash, that every category is unchecked, that segmentSelection is empty, that the dialog dismisses and that the listener fires.